In the property list, if a "load more" request fails (for example on a network error), the page counter has already moved forward. The next pull-up then asks for the page after the one that failed, so a page of items is silently skipped. A failed load-more should leave paging where it was, so retrying fetches the missing page.

Right now `upRefresh` sets `refreshType` to UP, increments `pageIndex`, and calls `request()`. `responseError` only stops the list's refresh indicator and defers to the superclass. Nothing undoes the increment, so after a failed load-more the next `upRefresh` jumps one page further. I could decrement based on `refreshType == UP` in `responseError`. But `refreshType` stays UP after a successful load-more, and this fragment probably issues other requests that can also fail. A later unrelated error would then wrongly decrement. So I'll track an in-flight load-more flag instead. It is set in `upRefresh`, cleared in `downRefresh` and `reset()`, and cleared when a `PropListsBean` response arrives. That clearing happens before `checkResponseData`, so a response that fails the check still counts as completed.

In `responseError`, I clear the flag and then step `pageIndex` back, only if the flag was set, so it can't happen twice. One edge case remains: the error callback probably isn't tied to a specific request, so a different request failing while a load-more is pending could still trigger the rollback. That is acceptable for now. A test should fail a load-more and check that the next pull-up requests the same page again. It should also confirm that errors after a successful load-more or a pull-down leave `pageIndex` untouched.